The RTF exporter no longer fits the code it calls. The relationships table decides whether to render by asking the character for a count that does not match how the character now counts its traits. The styled-font table reads each font's current style through an accessor that the font class probably no longer offers under that name. The exporter should build again, and a character's relationships table should appear only when that character actually has traits worth listing. The bold, italic and underline font variants should keep combining their styles as before.

Right now `relationshipsTable` guards the whole table with `character.countSelected()>0`. Only past that check does it fetch `getTraits()` and count columns. Character has a loop that casts every trait to `Relationship` and counts them, and that loop now counts traits where `hasContent()` is true instead of `isActive()`. So the guard should ask Character for that count. I mean to call `countActiveTraits()`, and I still need to confirm it is the method wrapping that loop. If a character has traits but none of them has content, the method returns the empty `Paragraph`. That outcome is right and a test should pin it down. A character with at least one trait that has content should still get the table.

The font helper fills an eight-slot array. Indexes 1 to 4 are the `Font` constants, and 5 to 7 are the combined flags. Each of slots 1 to 7 ORs its extra flags into the style it already has. The logic does not need to change, only the read: `style()` becomes `getStyle()`, which I expect is what the font class exposes. I'll keep each OR expression exactly as it is so every slot keeps its combination. A small check should confirm that slot 7 ends with bold, italic and underline all set, and that the single-flag slots gain only their own flag.

Character is changing at the same time, so other callers of the old count or the old font accessor probably need the same update. I'll search the project for any remaining uses of `countSelected` and `style()` before I call this done.